The radio service is still written against ExoPlayer calls that the newer library release we want to build with has removed or changed. The player factory, the extractor-based media source and the bandwidth-meter argument to the adaptive track selection factory no longer line up with that release, so the service needs updating. The service should build against the current ExoPlayer and behave exactly as it does today: create its player once with adaptive track selection, then start a station's live stream from its URL and play it straight away, still reporting player events to the service.

Today the service uses the old ExoPlayer calls in two places. When it first creates the player, it makes a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with the application context, then registers itself as the listener. When a channel is played, it builds a DefaultDataSourceFactory with the user agent and BANDWIDTH_METER, creates an ExtractorMediaSource through its Factory with a DefaultExtractorsFactory and the parsed channel URL, calls prepare, and sets playWhenReady. The newer ExoPlayer no longer takes those calls in this form, so these are the spots that have to move.

I'll use SimpleExoPlayer.Builder with setTrackSelector so the same DefaultTrackSelector is still used. AdaptiveTrackSelection.Factory now gets no meter argument. The local bandwidthMeter is then left unused, and I'll probably clean it up later. For the stream, ProgressiveMediaSource.Factory is the direct replacement for ExtractorMediaSource. Passing DefaultExtractorsFactory to its constructor keeps the same container detection for the radio streams. It now takes a MediaItem built from the channel's URI rather than a bare Uri. I'm keeping exoPlayer.prepare(mediaSource) and setPlayWhenReady(true) as they are, so start-up behaviour doesn't change. Switching to setMediaSource and then prepare() is possible, but it is a separate change.

The imports change to match: MediaItem and ProgressiveMediaSource come in, and ExoPlayerFactory and ExtractorMediaSource go. The build file's ExoPlayer version probably needs a look alongside this. A check should confirm that playing a channel still creates one player, reaches the ready state and starts playback from getUrlChannel. It should also confirm that the service's Player.EventListener callbacks still fire, since the notification's play and pause state depends on them.